The dialog classes (TwoButtonDialog, SingleButtonDialog, NoButtonDialog) are called with different parameter names from screen to screen: message, content, contentFragment, content_FT for the body, and leftBtnTxt, okBtnMessage, primary_text, rightClick and others for buttons and callbacks. The maintenance-date screens also read view-model state through properties that no longer match the view model. Every call site should use one consistent set of argument names and the view model's getter functions, so the code compiles and reads the same everywhere.

In the edit-maintenance date screen, the switch-factory confirmation builds a TwoButtonDialog with message, leftBtnTxt, rightBtnTxt and rightClick. Other screens call the same dialog with yet other names: contentFragment/onRightButtonClick, content/leftBtnAction, content_FT/primary_text/onClickPrimary, onDismissListener/onLeftBtnAction. The dialog API is settling on one naming: fragment for the body, leftButtonText/rightButtonText, leftButtonClickCallback/rightButtonClickCallback, onDismissCallback. SingleButtonDialog uses buttonText, buttonClickCallback and isCloseBtnVisible. NoButtonDialog uses fragment. I'll rename the arguments at each call site rather than keep aliases in the dialogs. Aliases would keep the inconsistency alive. Because these are named arguments, only the names change. The values and lambda bodies stay as they are.

The calendar setup reads model.firstFreeTimes, model.appointmentFreeTimes and model.times as properties. The view model probably now exposes these as getFirstFreeTimes(), getAppointmentFreeTimes() and getTimes() functions, so I call those. That includes the fallback branch that resets the selected date when a day isn't allowed. MaintainSelectDateFragment has the same pattern and needs the same edits. The factory screen's currentFactoryList becomes getCurrentFactoryList(). Several other callers across the app change too. A compile of the whole module is the main check. Beyond that, a test should confirm the right-button callback still fires the Repaire1 or Repaire2 analytics event depending on sortNo. It should also confirm that choosing an unavailable day still restores the appointment date.